The game loop still talks to the old MIDlet entry point, which is being retired in favour of a new MIDlet class that now owns the screen stack, the canvas, the timer and the saved state. While the loop keeps calling the old class, the game neither builds nor runs against the new one. The loop should drive screens, repaints, demo handling and play tracking through the new MIDlet, with the same in-game behaviour as today. The pause-resume entry point also needs a name that does not collide with the thread it extends.

Today the loop reaches into GameMidlet for everything outside the board. It calls tick() between construction steps and during run() start-up, and refresh() whenever the picture changes. It calls navigate() to overlay the "paused" and "demoover" screens, perform() to go to "records", and isUnlocked("tetris") to check whether the game screen is still on top. It reads demo, and calls beginPlay()/resetPlay() around a game. All of that has to move to the new MIDlet, whose names differ.

The mapping is mostly one for one. navigate becomes showScreen, which stops the current top screen, enters the named one with its argument and pushes it. Overlays like "paused" and "demoover" should sit on top of the game, and this keeps that. perform becomes switchTo, which pops every screen and then shows the target. That matches leaving a finished game for "records" with the ScoreRecord as the argument, so nothing stale is left below it. isUnlocked in the new class just compares the top of the stack with the screen registered under the name, which is what the game-over check needs. refresh becomes requestRepaint and tick becomes flush. I keep each call in exactly the same place rather than trimming the flush calls between constructor steps. I don't yet know everything flush does in the new class, and it needs a look before anyone decides those calls are removable. demo stays a static boolean, now set from the BLW-Demo app property.

The loop depends on beginPlay and resetPlay more than it seems. The new pauseApp shows "paused" only when playing is set and the game screen is on top. When playing is not set, it sets pausedAtStart on Settings.game, which run() checks right after board.start(). So beginPlay has to be called where it is now, after setState(spawnState) and before that check. resetPlay also has to stay in gameOverState.enter and in the board-over branch of run(). Probably beginPlay and resetPlay toggle playing, and I'll confirm that in the new class rather than assume it.

The other change is the method named resume(). GameLoop extends Thread, and on a full Java platform Thread already declares a final resume(). A same-named method here then clashes, probably breaking compilation against such a class library. Renaming it to resumeGame sidesteps that without touching the pause logic: pauseCount still decrements and the board is still shown. Every caller of the old resume() has to be updated too, most likely the pause screen. I still need to search for those callers, because a missed one on a platform where Thread.resume exists would silently bind to the thread method instead.

Any other file still pointing at GameMidlet needs the same treatment. Settings already uses the new class for screen size and the "paused" key, and Tetromino talks to GameBoard and ByteSink directly. Whatever else references the old midlet, such as renderers, other screens and the sound code, has to be checked before the old class can go.

Tests should pin down the observable flows. In demo mode, demoTicks running out in spawnState shows "demoover" over the game. A normal top-out waits, then switchTo("records") leaves records as the only screen on the stack. With the game screen on top, hiding the canvas mid-play pushes "paused". Hiding it before play begins sets pausedAtStart, and "paused" appears once the loop starts. Calling resumeGame after a pause lets the loop continue, and moves still request repaints as before.